When more rectangles are packed than the bin can hold, the packing helper that fills in an array of Rectangles either throws an index error or assigns positions to the wrong rectangles. It should place every rectangle that fits, give each input Rectangle its own computed position, and leave the ones that don't fit unchanged instead of failing.

Both Insert loops in GuillotineBinPack end with a bare return when no free rectangle can take any remaining input (bestScore == Integer.MAX_VALUE). That skips whatever runs after the loop. A break leaves the loop the same way but still reaches that trailing code, which probably needs to run even on a partial pack, so I'll use break in both variants. The bigger problem is the helper that copies results back into rects. It reads usedRectangles.get(i) and assumes the used list has the same length and order as the input. That is false. Best-fit picks rectangles in score order, not input order, so positions get attached to the wrong Rectangle. And when something doesn't fit, the list is shorter, so get(i) runs past its end.

Insert probably consumes binPackrects as it goes, so before calling it I'll copy the input into inputRects. Index i then maps to the same PackRect object that Insert mutated with setX and similar setters. If usedRectangles.contains(rect) is false, the rectangle wasn't placed, and I skip it so its bounds stay as they were. contains relies on PackRect.equals; I still need to check whether that is overridden or falls back to identity. A test should pack more rectangles than fit. It should confirm there is no exception, that each placed Rectangle gets the coordinates of its own PackRect, and that unplaced ones are untouched.